The profile hub tests cover jobs P1–P11 but never exercise "Change Password" from the profile menu. Nothing checks its validation messages or that a matching pair of passwords goes through and returns the user to the profile. The tests also each carry their own copies of the same steps: tapping a list row by touch, picking an image from the gallery and waiting for a toast. Some test classes even borrow these from other test classes. I want the change-password flow covered, and these person-like steps shared in one place so every screen test uses the same behaviour.

Today ProfileFragmentTest has its own private helpers. Its tapRow idles the main looper for 500 ms so two taps don't read as a double tap. It finds the child whose texts contain the label and sends a down and an up MotionEvent to the list at that child's centre. Its pickImage clicks lin_gallery in the chooser dialog, checks for an ACTION_GET_CONTENT request, writes a small red PNG to a temp file, feeds it back through receiveResult and waits 300 ms. Its toasted polls ShadowToast for up to 10 seconds. SignupActivityTest repeats the touch and pick code with small differences, such as a 40×40 bitmap in the cache dir. DrawerScreensTest reaches into MainActivityTest and WalletFragmentTest for tapRow and lastToast. Every new screen test grows another copy, and the copies drift.

The Host class already describes itself as the host's part under Robolectric, so person-like actions belong there. I'll add a tap that dispatches down then up at view coordinates. I'll add a tapRow(list, position) that scrolls to the position, lets the looper run, finds the row through the layout manager and taps its middle through the list, because these lists report rows by touch and not by click listeners. A position-based tap suits SignupActivityTest, which picks dialog rows by index. It also handles rows that are off screen, which the old child scan could not. ProfileFragmentTest thinks in labels, so I'll also add a row(list, label) lookup to Host and turn the label into a position with getChildAdapterPosition. That means the label still has to be on a bound child, which holds for the short profile menu but probably deserves a look if the menu grows. The 500 ms idle before the tap stays in the profile test's own tapRow.

For pickImage I'll move the gallery round-trip into Host and have it return the intent the app started, not assert inside the helper. Each caller then checks ACTION_GET_CONTENT itself, so a test that needs to see the intent can. Host.toasted takes the place of the local copy. SignupActivityTest keeps its 100 ms pause after each dialog row, now inside its pick loop. After this, ProfileFragmentTest no longer needs the Activity, Bitmap, Color, Uri, SystemClock, MotionEvent, ShadowActivity or java.io imports. I still need to check the other unshown tests that imported helpers from sibling test classes, and point them at Host too.

While tidying, follow in Host can reuse nextIntent instead of its own array-capturing wait. The behaviour stays the same: null on timeout, otherwise launch, wait 300 ms, print.

The new test opens the hub, taps "Change Password" and expects ChangePasswordFragment. A small submitPassword helper types et_password and et_cpassword and clicks btn_submit. The test pins each validation branch in order. Both fields empty gives "Password required". A password with no confirmation gives "Confirm password required". A mismatch gives "Password should be matched". A matching pair gives "Password changed successfully", and the screen then returns to ProfileFragment. Checking the order matters, because each message proves the earlier checks passed.

Edge cases to keep in mind: toasts are matched on the latest text, so two identical messages in a row would need the toast cleared first, though none repeat here. The tap relies on the row being laid out after the scroll, so the zero-length wait has to let the looper lay it out. The class Javadoc should say it now covers change password as well as P1–P11.